The expand/collapse animation in MaterialView's toggleExpanded calls the animator and its listener through single-letter methods such as a, c, d, u and b. These names do not match the animation library's public API, so the view does not compile against it, or at best is unreadable. The toggle should animate the content height over 300 ms, update the icon when the animation ends, and re-enable clicks. The code should express this with the standard animator methods so the behaviour is clear and the class builds.

Right now toggleExpanded flips the toggle icon's tag, disables the view, and builds a ValueAnimator from the measured height to either 0 or the full content height. Every call on that animator goes through cryptic names. An update listener is registered with a(...) and reads the value with u(). The lifecycle listener implements d, c, b and a. The duration is set with d(300) and the animator started with a(). Even the comment refers to "c" as the end callback. None of this matches the AnimatorListener contract or the ValueAnimator API, so the class can't be understood or compiled against the real interface.

I'm mapping each call to its proper counterpart and keeping the behaviour the same. The update listener uses addUpdateListener and reads getAnimatedValue() into params.height. The lifecycle listener uses addListener. Its end callback becomes onAnimationEnd, which sets the fold/unfold drawable from the tag and does the re-enabling. The empty callbacks become onAnimationStart, onAnimationCancel and onAnimationRepeat. The duration call becomes setDuration(300), and the run call becomes start(). I'm also fixing the comment so it names onAnimationEnd. The mapping of c to the end callback is clear from its body, and the empty bodies don't depend on which slot they land in.

One edge case: onAnimationCancel stays empty, but a cancelled animation still receives onAnimationEnd, so the view is re-enabled anyway. I'm not changing that here. Other files that use the same short names probably need the same treatment and are worth checking. A test should toggle the view and, after 300 ms, confirm that the content height is 0 or the full height, that the icon matches the tag, and that clicks work again.